The hand-swing duration override uses a chain of redundant casts to check whether the entity is a player and whether it is the local player. This is noisy and draws redundant-cast warnings. The checks should be simpler while behaving exactly as before.

In getHandSwingDuration, the mixin first casts this to Object, then to class_1309, and only then tests instanceof class_1657. The self check casts this to Object and then to class_1657 before comparing it with HandswingchangerClient.mc.field_1724. The cast to class_1309 does nothing for an instanceof test, since instanceof already works on a plain Object reference. The cast to class_1657 in the self check is also unneeded, because == between references compares identity whatever the static type, and this code only runs after the instanceof check has passed. The Object cast has to stay, because the mixin class's own static type does not match the target types.

So I keep only (Object) this in both spots. The zero-strength early return, the sword check and the rest of the method stay as they are. A test should show that the local player still gets the override, that other players still get the value whatever they hold, and that non-player entities are still skipped.